The option-list code in YuanyinDoExerciseActivity wraps plain variables in redundant parentheses, for example `( item).getQus()` and `(item).setIf_selected(true)`. This makes the code noisy and looks like leftover casts. The code should read cleanly, and behaviour must stay exactly the same.

In the adapter loop that binds each OptionObj, `item` is already typed as OptionObj, yet several expressions wrap it in parentheses. One is `TextUtils.isEmpty(( item).getQus())`, and the same pattern appears for getAns. The click handler does it too with `(item).setIf_selected(true)` and `(item).isIf_answer()`. The parentheses do nothing in Java. The odd spacing hints at a removed cast, which probably makes a reader stop and wonder whether a type conversion matters there. Removing them is purely cosmetic.

I won't add a cast or a helper. The variable's declared type already makes every call resolve. The trim-or-empty logic for qus and ans stays as it is, and so do the null/empty handling and the right/error audio branches. The same cleanup fits the `mediaurl` and `notes` assignments in YuanyinDoReadMainActivity, so I'll touch that too. Bytecode is probably identical. A test would only confirm that selecting an option still marks it selected, sets the bean as submitted, and plays the correct audio.